The shared utility class has no simple, path-based helpers for local image files. Callers that now work directly with file path strings need to decode a bitmap from a path, save a bitmap to a path, and delete a file by path. Each of these should tolerate a null path and report failure without throwing.

Right now NetDataUtils only offers saveBitmapToFile, which takes a Bitmap and a File and does nothing when either is null. Code elsewhere is being moved off unclear helper classes and onto plain methods. Some of those call sites hold only a String path, so they need decode, save and delete operations keyed on a path. I'm adding loadBitmap, a thin wrapper over BitmapFactory.decodeFile that returns null for a null path. I'm adding loadBitmapFallback, which checks that the file exists, decodes from a FileInputStream, logs and returns null on an IOException, and always closes the stream while ignoring any close error. saveBitmap delegates to the existing saveBitmapToFile rather than duplicating its write logic. deleteFile returns true only when the file exists and the delete succeeds.

The edge cases to cover are null paths, a missing file in the fallback, and deleting a file that doesn't exist, which should return false. Tests should pin those down and also confirm that the fallback closes its stream. The files these classes go in still need a look to confirm that File, FileInputStream, InputStream and Log are imported.